The tab strip class builds its tab items with layout params whose height is the bare literal -1. Anyone reading these constructors has to remember that -1 means "match parent". The same line appears in five places. Please make the height argument say what it means, so the intent is clear and later readers do not mistake it for a computed value or a sentinel. Tab sizing must not change: each tab keeps its share of the screen width and fills the strip's height, exactly as it does today.

Every method in TabsView that builds the tabs inflates R.layout.tabs_view_item for each title. It then creates a LayoutParams whose width is DeviceUtil.getScreenPixelsWidth() divided by the number of visible tabs and whose height is the literal -1. Most variants divide by titles.size(). The variant with a hidden item at htPosition divides by titles.size()-1. In the LinearLayout params that TabsView inherits, -1 is the value of MATCH_PARENT, so every tab already fills the strip vertically. Nothing is broken at runtime. The problem is readability. A bare -1 next to a pixel computation looks like a magic number, and it is repeated five times, so a reader who misreads it once will misread it everywhere.

I will replace each -1 with LayoutParams.MATCH_PARENT. Inside TabsView the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, so the value is the same and the compiled behavior is unchanged. I considered pulling the whole params construction into a shared helper, since the five blocks are nearly identical. That would touch more than this task needs, though, and the hidden-tab variant uses a different divisor and sets no gravity. Naming the constant inline keeps each block's intent obvious without rearranging anything.

Edge cases stay exactly as they are. The width arithmetic is untouched, and so is the existing comment near htPosition. That comment warns that a single title divides by zero when one item is hidden. I am not fixing that here, because this task is only about the height argument. I should check that no other place in the file still passes -1 or -2 as a dimension, and convert any I find to MATCH_PARENT or WRAP_CONTENT for consistency. I do not expect other files to need changes.

Since the numeric value is identical, there is no new behavior to assert. A test that inflates each tab configuration and checks that every item's layoutParams.height equals MATCH_PARENT would lock in the height. The same test could check that the width still equals the screen width divided by the visible tab count, which guards against accidental edits to the arithmetic during this cleanup.